When you scroll search results, a hit that has no picture can show a stale image left over from another result, because the row was reused. A hit with a blank date can also keep another result's date. Rows without a picture should show no image, and rows without a date should show no date. Otherwise results look wrong and misleading.

In SearchResultAdapter, the row binding only ever sets the image view to VISIBLE and loads the URL when the hit has an image_url. It never hides the view otherwise. The date view is the same: it only gets text when the date is not blank. Because the list recycles row views, a hit without a picture that lands in a row that earlier showed one keeps that image and its visibility. A blank date keeps the old text in the same way. The fix is an explicit else on each branch: set the image view to GONE and clear the date text. I prefer this to resetting the whole holder at the start of getView, because it keeps each field's rule in one place. PictureAdapter's thumbView has the same one-sided visibility branch, so it gets the same GONE in its else.

The test should reproduce the recycling. I search "h", wait for 9 hits, scroll up to the top and then back down until position 8 is visible, and check that the "Quiz night" row, which has no picture, has its image view GONE. I fold this into the existing blank and no-hit search test.